The order-list tap handler implements an item-click interface with an unclear name, b.d.a.a.a.f.b_2, and a callback named a, which makes it hard to read and to wire up. It should use the list adapter library's named item-click listener so taps still open the web page correctly.

Today DingDanTwoItemClickListener implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f, View, int). The body only opens the web page when the tapped order's getJg() equals the empty string, and ignores every other tap. That logic is fine. The problem is the type it hangs on: the interface and parameter names say nothing. That ties the class to whatever the adapter code registers against.

I am switching it to BaseQuickAdapter.OnItemClickListener, importing com.chad.library.adapter.base.BaseQuickAdapter, and renaming the override to onItemClick(BaseQuickAdapter, View, int). I am keeping the body untouched. The same swap has to happen in every sibling listener at once, such as DingDanOneItemClickListener, SquareItemClickListener and PayItemClickListener. Otherwise the adapters probably will not accept a mix of listener types. The places that register these listeners and the adapter classes still need a look to confirm they expect the new type. A test should pin down two things: a tap on an order whose jg is empty opens the web page, and a tap on any other order does nothing.